When the password-reset request fails at the HTTP level, for example with a 404, the forgot-password screen probably keeps showing its "finding" progress message and the user never learns that it failed. The failure should replace that message with a visible error.

The existing forgot-password test covers only the happy path: the reset succeeds, "密码找回成功" appears, and the new password logs in. Nothing checks what the screen does when the server answers with an error status. My guess is that the activity's failure callback, or the HTTP layer under it, does not report such an answer, so the loading message stays up. The fix belongs in the failure handling, and other tests in the project are being extended the same way to cover refusals and failures.

To pin it down, I extend this test after the successful reset. I append "/gone" to ConstantUrl.BASE_SERVER so every request returns 404. I also clear ConstantUrl.url, because the cached instance would otherwise keep the old URLs. Then I save again and wait until lastMessage() is no longer R.string.finding. Checking only that the message has changed keeps the test independent of the exact error wording.